The Robolectric tests wait for the app's AsyncTasks by polling a condition: they sleep, idle the main looper, and give up after a fixed number of tries. This is timing-dependent and can silently pass or fail. The tests should wait deterministically for the background work and then run what it posted, so results do not depend on timing.

Today, openShopList and the failure test in ShopListActivityTest call the base class's await with a BooleanSupplier. For example, they check that the tableLayout has children, or that ShadowToast has a latest toast. That helper loops up to 500 times. Each time it sleeps 10 ms and idles the main looper. If the condition never holds, it simply returns, and the test's later assertion gives a confusing failure. The base class already has a helper that waits for the AsyncTasks started so far, which run one at a time, and then runs what they posted. I plan to use that helper here and in StartApp and ShopInventoryManagementTest, then delete await and its BooleanSupplier import.

Because the new helper's signature throws a broader exception, the affected methods now declare throws Exception instead of InterruptedException. The final locals were not needed even for the lambdas, so they can be dropped. The toast-on-server-stop case is worth keeping. It needs the task to finish with an error and still post the toast, and the table must stay empty. The tests should still assert the exact toast text and the row counts after waiting.